On the channel members screen, tapping a member in the Admins or Blacklist view who is already an admin or already blocked shows a toast, but the role-change or blacklist request still goes to the server. Already-selected members should get only the toast and no request.

Right now onItemSelected reads the member from memberItems at the tapped position. For ADMINS it calls handleMemberAction with the member_is_admin string and then always calls ChannelRoomManager.sendChangeChannelMemberRole. For BLACK it calls handleMemberAction and then always calls sendAddMemberInBlackList. The existing comment even says the role request goes out when the member is already selected and only a toast was shown. I plan to leave handleMemberAction as it is. After it runs, I'll return@let when member?.isSelected is true, so the toast stays and only the network call is skipped. Doing the check in the view model is more direct than changing what handleMemberAction returns. I'll also update the comment to match.

There is a second issue. The position comes from the adapter, and the adapter's list may differ from memberItems if it is filtered or reordered. So I'll read the member from adapter?.channelItems, which is probably also where the isSelected state I'm checking lives. I still need to confirm that channelItems holds that selection state.

If the adapter is null, member is null, and the null-safe check falls through to the send with an empty number, the same as today.

A test should check three things. Tapping an already-selected admin or blocked member triggers no request. Tapping an unselected member still triggers the request. The member is looked up by the adapter's position.